The RecyclerView adapters name their integer parameters `i`, so in `CategoryAdapter` it is hard to tell the bound row's position from the requested view type. The same gap exists in the related-video, download and video-list adapters. Parameter names should say what the values are, matching the framework's meaning, so the bind and create code reads clearly. No behaviour should change.

In `CategoryAdapter`, `onBindViewHolder` takes `final int i` and indexes `categories` with it several times: for the Picasso image load, for the capitalised name, and inside the click listener that puts `cat_id` and `cat_name` on the intent for `VideoListActivity`. `onCreateViewHolder` also takes `int i`, and there it is the view type, not a position. Giving two unrelated meanings the same name is confusing. It is worse in `VideoListAdapter`, where `onCreateViewHolder` compares `i == typeAd`. I rename the bind parameter to `position` and the create parameter to `viewType`, which is what RecyclerView's contract means by them.

This is a pure rename. `position` stays `final` because the anonymous `OnClickListener` captures it. The inline comment that mentions "the bind-time index i" also needs rewording so it does not point to a name that no longer exists. I am deliberately not changing the listener to read the adapter position at click time. That would change behaviour and belongs in a separate change. The same rename goes into `RelatedVideoAdapter`, `DownloadAdapter` and `VideoListAdapter`, and any other adapters still using `i` probably need it too. No new test is needed, since nothing observable changes. The existing build and any adapter tests should still pass, and a click should still launch the activity with the same extras for the same row.